Several activities open the single-company picker with a bare literal request code, 110, and then check that same literal in onActivityResult. The value is copied across many screens with nothing linking the launch to the check. The company-picker request code should come from one shared, named source, so the screens cannot drift apart and the code's meaning is clear.

In SpecialOperationTypeActivity, onSingleClick calls ReviewUtils.getInstance().clickSingleOrgBaseView(activity, 110, "managred_sp_unit") for the "申请公司" item. onActivityResult then tests requestCode == 110 before it reads the "company_entity" OrgEntity from the extras. A comment says the two values must match, and that comment is the only thing keeping them in sync. The same pair of literals appears in the purchase, sale, customer-development and sample-delivery activities. If one site changes and the other does not, the picker result is silently ignored.

I will use a constant in com.base.NewConstants, TICKET_COMPANY, at both the launch and the check in every affected activity, and add the import. A per-class private constant would still let the activities disagree, so it is not enough. The value of TICKET_COMPANY needs a check: if it is not 110 and it collides with another request code in these activities, such as the applicant-person picker handled in the same onActivityResult, results would be misrouted. A test should confirm that choosing a company still fills the tapped filter item. The stale "110" comments can be updated later.